Calls to the `LoaderLiveDataResult` factory methods (`createLoadInstance`, `createFinishInstance`, `createErrorInstance`) name their arguments differently depending on who wrote them. Across the view models the payload appears as `addresses`, `items`, `request`, `progress` or `existData`, and the failure as `exception`, `throwable` or `errorType`. This makes the shared loader API hard to read and easy to misuse. The factories should take one consistent pair of named arguments, one for the payload and one for the error. Every caller, including the address autocomplete view model, should use those names, and no loading, success or error behaviour should change.

Today `AutocompleteSearchAddressViewModel` posts results through `LoaderLiveDataResult` in several places. Both Retrofit failure callbacks post an error result, wrapping any non-`Exception` throwable in `Exception(t)`. A null last location posts a `LocationUnavailableException`. `onDefineLocationFailure` forwards the exception it receives. An empty `HereV7Results` response posts `Exception("No data available")`. On success, one path posts the suggestion list and the other posts the items filtered to `resultType == "houseNumber"`. All of these pass `exception =` for failures and `addresses =` for payloads. Those argument names only make sense in this one view model.

The need is consistency rather than a bug in this file. Elsewhere the same factories are called with `existData`, `request`, `progress`, `items`, `throwable` and `errorType`. Each of these describes one caller's payload, not the generic slot the result type holds. I want the factories to expose the payload as `data` and the failure as `error`. These names fit every caller, whether the payload is an address list, a postcard preview file, a sync request or a float progress value. I am not adding per-domain overloads or aliases. Keeping the old names alongside the new ones would preserve the very inconsistency this work is meant to remove, and every caller would still have to choose among them.

The change here is purely in argument names. Every argument expression stays exactly as it is: the `if (t is Exception) t else Exception(t)` wrapping, the `LocationUnavailableException`, the "No data available" message, and the house-number filter. The filter still runs after the emptiness check, so a non-empty response with no house-number items still posts a finish result with an empty list. Positional arguments at other call sites, such as the code 589 in the home view model or `code` in the cart view model, keep their position. Only the named arguments change.

Beyond this file, every call site that uses the old names has to move to `data` and `error`. That includes the postcard, gallery, home, cart, enhance-edit and phone-images view models, and probably more that still need a search. Since Kotlin named arguments are checked at compile time, any call I miss fails to build rather than misbehaving. That makes a full build the main safety net. Any tests that build `LoaderLiveDataResult` instances with the old names also need updating.

A test should pin down the following for this view model. A Retrofit failure with a non-`Exception` throwable yields an error result whose error wraps that throwable. A null last location yields an error holding a `LocationUnavailableException`. An empty response yields the "No data available" error. A mixed response yields a finish result containing only the house-number items. These checks show that the renaming left the posted values untouched.